Every Robolectric screen test that needs a logged-in user repeats the same login sequence in its setup: seed the push token, open the login screen, type the test student's credentials, submit, and wait for the home screen. That includes the notification inbox test. The copies can drift apart, and changing the login flow means editing each one. Tests should share one login step so they stay consistent and short.

Right now NotificationInboxTest.setUp starts the stub server and grants POST_NOTIFICATIONS. It then calls FirebaseStandIn.seedToken(app), launches LoginActivity through the AppDriver, fills editTextUsername and editTextPassword with "hs.an" and "an123456", calls doLogin on the view model, and asserts that driver.front becomes HomeActivity. ActionFeedTest, HomeworkTest, HomeTabTest, AccountScreensTest and LmsTestBase carry the same block. The driver already owns launch and runUntil, so it is the natural place for one logIn method, with the default user and password as parameters. I prefer that to a shared base class, since HomeTabTest creates its driver inside a helper and doesn't fit a fixed setUp.

In the inbox test, setUp calls driver.logIn() and then goes on as before: it reads home from driver.front, selects tab 2 and waits for 30 items. The FirebaseStandIn and LoginActivity imports are no longer needed here. HomeActivity is still used, so that import stays. One difference: a failed login now throws from check with "login did not reach HomeActivity" instead of a JUnit assertion failure, so the test still fails, only with a clearer message. The token seeding moves into the driver, so it still runs before the login screen opens.